The device-session library this app depends on has changed its API, and the G0 integration no longer builds against it. The DeviceSessionAPI contract now asks for a token instead of a hub serial when fetching a DDPS node, a hub serial instead of a session ID for heartbeats, and allows the hub serial to be absent on the RTC open/close and SD start/end calls. Singletons and the delegate's event tracker are now reached as properties. The G0 session API and the bridge need to match the new contract so the app compiles and sessions keep working, including for devices without a hub.

G0DeviceSessionAPI implements DeviceSessionAPI with the old signatures. requestDdpsNode takes sn and a non-null hubSn and passes both into FrpDdpsNodeRequest. requestHeartbeat takes sn, a sessionId and userId, and builds an FrpHeartbeatRequest that stamps userId and the current time. requestRtcConnectionOpen and requestRtcConnectionClose take a list of serials and a non-null hubSn. requestSdStart and requestSdEnd also take a non-null hubSn. The interface now declares different parameters, so these overrides no longer match it. Kotlin will reject the class until each one lines up.

The fix is to mirror the new interface exactly rather than keep old overloads beside it. An override has to match its parameter types, and a leftover non-null variant would just be dead code. For requestDdpsNode, the second argument now carries a token, and I forward it into FrpDdpsNodeRequest in the same slot. I still need to check that this request's constructor accepts a nullable String and that the backend expects a token in that field. For requestHeartbeat, sessionId gives way to a nullable hubSn. The request body I can see only sets userId and the timestamp, but I should confirm nothing else in the body read sessionId. The SD and RTC methods only need their hubSn widened to String?. FrpSdStartRequest and FrpSdEndRequest receive it directly, so their constructors probably need to accept null too. The RTC close builds its request from the serials alone and does not use hubSn.

A null hub serial now flows further down. I have to make sure FrpSdStartRequest and FrpSdEndRequest serialize a missing hub sensibly, either by omitting the field or sending null, rather than failing. sdStartTimeoutMillis is still read at call time, and I leave that as it is. In DeviceSessionBridge, the calls to DeviceSessionManager.getInstance() become DeviceSessionManager.instance, and A4xLocalHttpServer.getInstance() becomes A4xLocalHttpServer.instance. setEventTracker becomes an assignment to G0DeviceSessionDelegate.eventTracker. The try/catch wrappers stay, so a manager that is missing still just logs.

Tests should pin down the following. requestDdpsNode passes the token through to the request. requestSdStart and requestSdEnd with a null hubSn still build and send a request and return a Result rather than throwing. requestHeartbeat sets userId and a fresh timestamp on each call. The bridge's manager getter returns null when the manager is uninitialised.